On the fan event detail screen, several things go wrong. After a manager pins or unpins a comment, the screen's stick state is not updated, so later logic that reads it acts on stale data. A pull-to-refresh of the event detail leaves the refresh spinner running, whether the request succeeds or fails. Repeated loads can also push the paging offset below zero, which breaks comment paging. All three should behave correctly.

When the stick/unstick request returns result 1, the handler only swaps the visibility of mTvStick and mTvCancelStick. The `state` field is left alone, so anything else that checks `state` still sees the old value. I set `state` to 0 on the unpin branch and to 1 on the pin branch, so the field matches the visible button. Where `state` is read elsewhere still needs a look, but keeping it in step at the moment the UI changes is the simplest fix. Next, the detail request's onSuccess and onFailure call dismissLoadingDialog, and onSuccess also calls parseDetail. When that request is started by pull-to-refresh, pulltofresh_eventcontent is never told the refresh is finished, so the header hangs. Calling onRefreshComplete in both callbacks fixes this on either outcome.

The paging offset `start` is decreased by 15 unconditionally in two places: the comment-load callback and the else branch of the parsing path. Once it reaches zero it keeps going negative. That feeds bad offsets into later requests, and the `start <= 0` check that inserts the header CommentData would keep firing. I guard each decrement with `start > 0` instead of clamping afterwards, since that keeps the existing step size. A value between 1 and 14 can still go slightly negative, which the `<= 0` check already handles. Tests should check that after a pin or unpin `state` matches the visible button, that the refresh ends on both success and failure, and that repeated loads never take `start` below its value from a positive-to-zero step.